The hospital profile screen can crash when it opens before all the profile data has arrived, or when some fields never arrive. The vision, motto, motto body, philosophy, goals and work culture sections are passed straight to HTML rendering. If any of them is still null, rendering throws and the activity goes down. Those sections should show as empty instead.

Separately, when a profile request comes back with a non-success status, the code logs the error and leaves the response open. Those connections should be released so they don't leak.

In initProfileRsLogic the activity fills a set of TextViews from string fields: siteVisi, siteMotto, siteMottoExpand, siteFalsafah, tujuan and budayaKerja. Each one goes directly into Html.fromHtml with FROM_HTML_MODE_LEGACY. These fields are probably filled from network responses and can still be null when the method runs. Html.fromHtml does not accept null, so a missing field throws and takes the screen down. The paragraph built for sejarah and the misi block behave differently. They are assembled with string templates, where a null field is interpolated as the literal text "null". That looks ugly but does not crash.

For the direct calls, I'll pass each field through orEmpty(), so a null becomes an empty string and the TextView is just blank. I could guard each assignment with a null check, or skip setting the text. That is more branching for the same visible result, and it would leave any previous text in place instead of clearing it. orEmpty() keeps each line a single expression. It matches what a user should see when a section has no content.

I'm deliberately not changing the template-built paragraphs here. I'll extend the existing comment so it records both behaviours: a null in a template becomes "null", and a null handed to fromHtml alone is taken as empty. That way the next reader isn't surprised that the two cases differ. Cleaning up the "null" text in the templates is a separate decision about what should display.

The two fetch routines use OkHttp-style responses with response.code. In the success branch the body is presumably consumed. In the else branch, after logging "Error fetching news", the response is simply dropped, which holds the connection until it is collected. I'll call response.close() in both else branches, right after logging. A wider restructure with use {} would cover the exception path too. I'd rather keep this focused, but I still need to check whether the success path closes the body properly. The log tag "MainActivity" is misleading in this class, but changing it is outside this work.

Tests should pin down that the activity renders without throwing when every one of the six fields is null, and that those views end up with empty text. Where the fields are populated, the rendered HTML should be unchanged. For networking, a mocked server returning a non-2xx status should leave no unclosed response. Depending on the setup, the cleanest check is an OkHttp leak warning or a connection-pool count.